The published-items store does not reliably receive the latest-published-item results. The exchange handler posts one action type, but the store's handler expects a differently named one. Each action should be named after the response it carries, so that each result reaches its store handler.

Right now `onPublishedListLoaded` takes a `PublishedListAction`, casts `getData()` to `PublishedListResult`, and on failure leaves the loaded items, pageNo and hasMore as they were. `onPublishedItemLoaded` takes a `PublishedItemAction`, casts `getData()` to `LatestPublishedItemResponse`, and reads the product id from `getFirst()`. The exchange handler, however, posts a `LatestPublishedAction`. `@Flux` dispatch probably picks a handler by parameter type. If so, the item handler never fires for what the exchange handler sends, and the item data is silently dropped.

I could make the exchange handler post `PublishedItemAction` instead. But names like "PublishedItem", "LatestPublished" and "PublishedList" are already drifting apart. I'd rather name each action after its response type, `PublishedListResultAction` and `LatestPublishedItemAction`, and use those same names in the store, `PayloadHandler` and `ExchangeHandler`. The action classes need renaming, and any other subscribers or posters of the old names still need a look. A test should post through each handler and confirm the matching store method runs. It should also check that a failed list result keeps the existing state, and that null responses post nothing.